In easy-order pickup, whether the first available pickup time is chosen for the user automatically currently depends on the store's delivery time-slot setting, not its pickup setting. Stores that configure the two differently get the wrong pickup behaviour. Pickup should follow the store's pickup time-slot setting.

In the pickup fragment's availability handling, the branch for easy orders calls onTimeSelected with getFirstAvailableTimeSlot of the pickup available times. It runs when getTimeSlotCount of those times is above 1 and getStore().isShowDeliveryTimeSlots() is true. Every other input to that branch is pickup data, so the delivery flag is almost certainly a copy from the delivery fragment. As a result, a store that shows pickup slots but hides delivery slots gets no preselected pickup time. The reverse case gets one it should not. The fix is to check isShowPickupTimeSlots() on the store, which I expect exists next to the delivery getter. I still need to confirm that.

I leave the earlier branch alone. It preselects a slot and then clears the click listeners on pickupTimeEditText and layoutPickupTime. A test should set the two store flags to opposite values with more than one pickup slot. It should then assert that a slot is preselected in easy-order mode only when pickup slots are enabled.